The choose-username screen's view model no longer fits the code around it. Its failure logging goes through single-letter types whose meaning is unclear, rather than the Kermit logger that other screens and the navigator are moving to. It also still uses a state field name and a finalize-login call shape that the current contract and use case do not match. The screen should build against the current state and use case again and keep its present behaviour. Failures should still be logged at warn level through the shared logger, and finalize-login errors should still appear on screen.

Today finalizeLogin sets the username state to Loading before it calls finalizeLoginUseCase. It passes email, username, legal name, date of birth and the selected country's isoCode as named arguments. The isoCode is null when no country is picked. On success it fetches credentials and navigates, and Loading is left in place. On failure it writes a warn log through i_2, d_2, j_2 and e_2, whose meaning is unclear, with a manual check of the minimum severity. Then it either sends the user back to splash or goes to the Error state through reduceFinalizeLoginError. Both places write the field as usernameState. The State now exposes that field as progress, so those two copy calls have to change.

For the logging I follow the pattern already used in NavigatorDeck and HostController. I take Logger with its default tag and Severity.Warn. I keep the explicit check that the LoggerConfig minSeverity is at or below Warn, and I call processLog in Kermit's order: severity, tag, throwable, message. I could call Logger.w, which would be shorter. I keep the explicit guard instead so the code reads the same across these files and the threshold stays visible.

The use case call moves to positional arguments with a leading false. I still need to check what that first boolean means in the finalizeLoginUseCase signature, and confirm that false is right for this path. After that the order of the other five arguments has to match exactly. The compiler catches a swap between email and username only if the types differ, and both are strings, so the order needs care. A test should check that the arguments reach the use case in the right order, with a null country code when no country is picked. It should check that a failure ends in progress being Error with the same exception, and that the two splash-bound failures navigate instead. It should also check that a success leaves progress as Loading.